Several date-handling Pig UDFs use misleading or misspelled local names, such as `dba` for a bag's first value, `numericStr` for a date string, and `eligiblelDates`. Readers have to work out what each variable holds. Rename them to describe their contents, without changing behaviour.

In MAX_DATE's Initial step, the code takes the bag from field 0. If the bag has a tuple, it reads the first field of the first tuple as a String and appends it to the output tuple. An empty bag appends null. The local holding that value is called `dba`, which says nothing about its content. I rename it `firstValue`, since the comment already explains that only the first tuple is taken. The exception handling and the null pass-through stay as they are.

The same cleanup covers other files: `numericStr` becomes `dateStr` in the add-days and add-months UDFs, `adjustedDate` becomes `orderDate` where field 7 is the order date, and I fix the misspellings `endtDateTime`, `eligiblelDates` and `isNonBlankEnrty`. Each rename is local or private, so no callers outside the class change. Existing tests should keep passing unchanged, which is the check that behaviour is preserved. Beyond that, a test could confirm that an empty bag still yields null.